The room screen has a message input and a send button, but no way to reach the room's other functions. There is nowhere to start a voice or video call from inside a conversation. Users want a "+" control next to the input. Tapping it should show a panel of the functions that fit this room, and tapping again should hide it. Choosing voice call or video call in that panel should start the matching call in the current room. The panel stays hidden until the user asks for it.

Today RoomActivity's onCreate attaches the room listener, sends a read receipt, and wires room_send to read room_input and call send. Nothing else responds on that screen. The layout needs a "+" button (room_func) and an empty FrameLayout container (room_func_panel) that starts out GONE. Those layout changes still need to be made and checked. The roommenu package supplies createView(context, room, invalidators, onClick), which builds the paged panel out of FuncPagerAdapter, and CallsManager.startCall(context, roomId, isVideo) is the call entry point.

I plan to add a small bindFuncPanel, called from onCreate right before the input wiring. It builds the panel lazily, on the first tap, by checking whether the container has no children. Rooms that never open the menu then pay nothing, and later taps only flip visibility between VISIBLE and GONE, so the view is never rebuilt and its pager position is kept. The callback filters FuncType: VOICE_CALL and VIDEO_CALL go to CallsManager.startCall with the room's id, and the video flag is true only for VIDEO_CALL. Other types do nothing for now. A funcPanelInvalidators list is passed into createView, probably so items can refresh later. It is declared as a property initialised at construction time, so it is ready before onCreate runs even though it comes after the function in the file. I am keeping the call launch at the activity level rather than inside createView, so the shared panel does not need to know about video calling.

The test should open RoomActivity for a direct room, assert that room_func_panel starts GONE, tap room_func and see VISIBLE along with a ViewPager inside it. It should check which items appear for each room kind and app type, confirm that paging follows the adapter's grid, and confirm that tapping a call item starts a single call.